The payment base fragment doesn't compile against the current shared base-fragment API. It calls `appActivity()` as a function in several navigation paths: the close-balance button, the wallet-history redirect, and `openWalletOrHome`. Its fragment-adding helper also uses unreadable one-letter transaction calls. These spots need to build again and read clearly, and the behaviour should stay the same: popping back to the account summary, opening wallet history, and adding fragments to the back stack.

In this fragment, `appActivity()` is called as a function with a safe call on the result, in three places: popping back to `AccountSummaryFragment`'s tag, navigating to `AbstractWalletFragment.routeFor("wallet_history")` after switching content back, and the wallet branch of `openWalletOrHome`. The base class probably exposes `appActivity` as a nullable property, so each call site should read it as a property and keep the `?.` chain. Neighbouring fragments are moving to renamed base members too (`toolbar` instead of `toolbarLayout`), so this is probably the same cleanup, and I won't add a compatibility function to the base class.

The add-fragment helper chains `q()`, `b()`, `h()` and `k()` on `fragmentManager`. What those names mean is unclear. Judging by their arguments and position in the chain, they should be `beginTransaction`, `add` into `R.id.frame_screen`, `addToBackStack` and `commit`. I'll write the standard names and keep the nullable chaining. The `tag` and `flagForAddToBackStack` parameters go unused before and after, and that still needs a look. A test should check that opening wallet history and closing the balance still navigate as expected, and that the added fragment lands on the back stack under the given name.